In the order manager list, three paging and sharing behaviours are wrong. Sharing an order whose detail request returns no data can still open the share dialog with a previous order's details. After cancelling an order, the list reloads whatever page was last loaded instead of starting over. A failed load-more leaves the page counter advanced, so that page is skipped on the next pull. All three should behave correctly.

Right now the detail callback stores into `bean` only when `it.data` is non-null, then calls `getShareData(orderId)` either way. If an earlier order's detail is still in `bean`, an empty response for a new order leaves that stale object in place, and the share dialog fills from the wrong order. Clearing first or adding a flag would also work, but the simplest fix is to assign `data` unconditionally. A null response then gives a null `bean`, and `getShareData` takes the branch its comment already describes and reloads the list. I'll update the doc comment on `bean` and the inline comment to match.

For cancellation, the success handler calls `initData()` with whatever `pageNum` load-more left behind. After reaching page 3, it refetches only page 3, and the list stops reflecting the cancelled order's state properly. I'll set `pageNum=1` before `initData()`. In the failure branch, page 1 clears the adapter and every other page just leaves `pageNum` incremented, so the next pull skips a page. Decrementing in the else branch fixes that. It probably relies on load-more incrementing before the request, which I should confirm. Tests should cover three things: a null detail after a non-null one ends with `bean` null, a cancel always requests page 1, and a failed page 2 retries page 2.